Screens that wrap a list adapter in EmptyStateAdapter reach the inner adapter through an accessor whose name makes the call sites unclear. The pre-distribution order list and the other wrapped lists should use one clearly named accessor for the wrapped adapter, so the code reads correctly and builds against the updated wrapper.

In this activity the RecyclerView's adapter is an EmptyStateAdapter wrapping an OrderAdapter. The ordersOfSelectedSupply observer casts adapter.getAdapter() to OrderAdapter and calls setOrders. That name is easy to mix up with RecyclerView's own getAdapter(), which returns the wrapper itself. Elsewhere the same confusion leads to chains like ((EmptyStateAdapter) adapter.getAdapter()).getAdapter(). I am renaming the wrapper's accessor to getInnerAdapter() and updating every caller to match. Keeping both names side by side would leave the ambiguity in place.

In this file that means changing the observer's call and the comment next to setAdapter that describes the unwrapping. BankCardListActivity, InvoiceListActivity and probably other wrapped lists need the same update, and their nested unwrapping still needs checking. No behaviour changes here, because the cast still targets the OrderAdapter. A quick check should confirm that orders still reach OrderAdapter.setOrders and the list refreshes.